The data-binding implementation classes for the row and layout bindings call base-class members through short, meaningless names such as s(), p(), x(), q() and h(). That makes the rebind flow hard to read and maintain. They should use the descriptive ViewDataBinding member names, with no change in behaviour.

In RowAccountNavNestedItemsBindingImpl, invalidateAll sets mDirtyFlags to 0x4L and then calls s(). The two variable setters OR in 0x1L or 0x2L, call notifyPropertyChanged with 35 or 6, and then call super.s(). Those calls ask the base class to schedule a rebind, but a reader cannot tell that from the name. The sibling bindings have the same problem. They use p() where they mean mapBindings, x() where they mean setRootTag, q() where they mean onFieldChange, and h() where they mean executeBindings. I am switching every call site and override to the descriptive names rather than adding wrapper methods, because wrappers would keep the unclear names alive.

In this file only the rebind request changes. The dirty-flag values and property ids stay exactly as they are. Every overridden signature has to match the base class, or the @Override annotations will fail to compile. I still need to check that the base type actually exposes these names. A test should confirm that setting a variable still leaves hasPendingBindings true and that executePendingBindings clears the flags.